If someone pulls to refresh on the cards, bookmarks or mutes screen and leaves before the refresh finishes, the spinner keeps turning when they come back, even though the refresh is already done. The three list screens should behave the same way: when the user returns, the spinner shows only while a refresh is really still running. A spinner that never stops makes the list look stuck and hides that the data is current. The fix needs a regression test that covers all three screens.

The spinner is probably cleared only when a "done" signal reaches the screen while it is in the foreground. The receiver or callback that does this is likely tied to the resume/pause cycle somewhere in `BaseActivity`. If the service finishes its work while the activity is stopped, that signal is lost, and nothing later turns `SwipeRefreshLayout` off. The reload still happens: the broadcast restarts the loaders, and those run again when the activity starts, before resume restarts them. So the data comes back but the spinner stays on. I need to confirm the exact path in the base class before changing it.

I could simply call `setRefreshing(false)` in `onStop`. That would hide a refresh that is genuinely still running when the user returns. I would rather tie the spinner to whether a refresh is actually still pending. Then finishing while away clears the spinner on return, and a refresh that is truly still running keeps it. Because all three screens share the base activity, fixing it there should cover cards, bookmarks and mutes together. The test checks all three so that no subclass overrides the behaviour.

The test should copy a real pull. First it sets the layout refreshing and calls `onRefresh` on the activity as the listener. Then it pauses and stops the activity and lets the services run to completion. Then it starts, settles, resumes and settles again. At the end it asserts that the spinner is off, with the class name in the failure message. Each screen uses its own local controller, so the shared `controller` field may stay unset in this test. For that reason `tearDown` has to guard against null before destroying it. The same case with the refresh still running on return is worth a check by hand.